The Bluetooth device list dialog keeps the result callback it is given in a field called `onCancelListener`. That callback fires when the dialog goes away and reports whether the Bluetooth command succeeded. It is not a cancel listener, so the name misleads anyone reading the teardown code. The field should be named for what it does, and naming should match across both dialog variants.

In `BluetoothListDialog2`, `setResultCallback` stores the caller's lambda in `onCancelListener`. The dismissal path then stops the countdown, clears `onOpenWifiListener`, and calls the stored lambda with `bleCmdSendSuccess` before nulling it. So the lambda reports a result on every dismissal, not only on cancel, and the field name says the opposite of the public setter. I'll rename the private field to `resultCallback` so it matches `setResultCallback`. I'm not touching the setter, since callers use it by name.

This is a pure rename. The invoke-once-then-null logic stays as it is, and so does the `Log.d` text that still says "setOnCancelListener方法". The sibling `BluetoothListDialog` has the same field and gets the same rename, and other files in this pass get similar naming cleanups. Nothing outside the class can see the private field, so no callers break. A test should check that the callback fires exactly once with the current `bleCmdSendSuccess` value when the dialog is dismissed.